The force models in RandomSpinLevel, and in the other level and flipper-layer classes that share the same pattern, copy acceleration.x into a local, add the push to it, and write the sum back. That is a long way to say "add to the existing value", and it makes readers wonder whether something else happens in between. Each of these callbacks should read plainly as adding its push to the accumulated acceleration, with behaviour unchanged.

In both anonymous Body.ForceModel implementations in RandomSpinLevel, apply reads acceleration.x into accelX at the top. It then computes hitSpeed and leftFactor from r.nextFloat(), picks forceX from the position and velocity checks, and finally assigns accelX + forceX back to acceleration.x. Nothing writes to acceleration between the read and the write, so the local copy adds nothing. Replacing it with acceleration.x += forceX gives the same result, including the case where neither branch fires and forceX stays 0, which leaves acceleration.x as it was. I keep the order of the r.nextFloat() calls as it is, so the random sequence stays the same. A small question is float rounding, but a + b and a += b compute the same single float addition, so results are bit-identical.

The same pattern appears in TwoBallLevel, SpinBallLevel and RandomBounceLevel, where the vector is called acceleration. It also appears in the flipper layers, where the vector is called force and the local is called x, so I make the same edit there. I'm not adding a shared helper: the thresholds and magnitudes differ per class, and that would be a larger change than this cleanup needs. A test should seed the Random, set a nonzero acceleration.x going in, and check that the output equals the input plus the expected push on each side, and is unchanged when the velocity points inward.